Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to the target type, such as (RecyclerView), (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. The noise buries real warnings and clutters the setup code. The wanted outcome is the same view wiring with no redundant casts anywhere, and no change in behaviour.

In this activity's onCreate, the size and brand RecyclerViews, the brand EditText, the Toolbar, the title TextView, the complaint LinearLayout and the complaint, number and size TextViews are all fetched with findViewById and a hand-written cast. With the generic signature on the platform and AppCompat, the type is inferred from the assignment target, so the cast adds nothing. Lint reports each one as redundant.

I will drop the casts and leave the assignments exactly as they are. I am not moving to view binding or another lookup scheme. That would touch layouts and build settings, and it is far more than this cleanup needs. The fields and locals already declare their types, so inference picks the right one each time. A wrong ID was never caught by the cast at compile time anyway, so nothing is lost there. The same pattern appears in VerifyMrpActivity, ComplaintActivity, the dialog lookups for size and price, and the ViewHolders in MrpAdapter, BrandAdapter and MenuAdapter, so I will clean them all in one pass and keep the code consistent. Other files may have the same pattern, and I will need to check them.

Removing the casts depends on a compileSdk and AppCompat version where findViewById is generic. I still need to confirm this in the build config. The rest of the method stays the same, including the segment extra being read and its newlines shown as "/" in the title. No new test is needed beyond checking that the project compiles cleanly and the screens still load as before.